The achievement icons in the achievements screen come out too large on devices whose font scale or density scale is above 1. They should be sized in physical inches from the screen's real dots per inch, so an icon meant to be 0.2 inch actually measures 0.2 inch.

Right now `sdpi` is the geometric mean of `dm.xdpi` and `dm.ydpi`, multiplied by `dm.scaledDensity`. The comment says inches times `sdpi` gives pixels. That only holds when `scaledDensity` is 1. The xdpi/ydpi mean is already physical pixels per inch. Multiplying by `scaledDensity`, which folds in the density bucket and the user's font scale, inflates every size by that factor, so icons grow with both. The fix is to drop the factor and keep the geometric mean alone. The comment's example stays true: 160 xdpi and ydpi gives 160, and 0.2 inch is 32 px.

I am not swapping in `density` or `densityDpi` either. The point is true physical inches, and xdpi/ydpi are the measured values. Any code that multiplies `sdpi` by inch sizes probably needs a check that nothing compensated for the old scaling. A test should show that `sdpi` does not change with `scaledDensity` for fixed xdpi and ydpi.